AppMetadata is still built on the in-house parcelable base class and the in-house argument checker. The rest of the measurement code is moving to Google Play services' safe-parcel classes and common precondition helpers. This class should follow, so that it parcels and validates the same way as its neighbours. Its fields and constructor behaviour should stay the same.

Today AppMetadata extends ParcelableBase, and its long constructor calls Checks.checkString(appId) before it assigns appId. Everything else is stored unchecked, except that an empty optionalId is turned into null. CREATOR is an AppMetadataCreator. I want the class to extend AbstractSafeParcelable and to validate with Preconditions.checkNotEmpty from the Play services common internals. The point is to stop depending on the parcelable and validation packages. This is an import and supertype swap rather than a wrapper or adapter around the old base. I'm assuming checkNotEmpty rejects both null and empty strings, as checkString probably did. That needs a quick check, so the behaviour for a null or "" appId stays the same. The optionalId normalisation is untouched.

The supertype change probably matters more than the check. AppMetadataCreator and any writeToParcel code likely rely on what ParcelableBase provided, so they need a look to make sure they fit the safe-parcel contract. Other files that import the old packages are changing too. A test should construct AppMetadata with an empty appId and expect a failure. It should also round-trip a fully populated instance through a Parcel and confirm every field, including a null optionalId, survives.